The playlist manager service has picked up clutter that makes its load and expand paths harder to read than they should be. A local status variable exists only to be passed straight to setStatus. Null checks are repeated inside branches that already guarantee the value. One assignment has pointless parentheses. I want these paths tidied so each status change and broadcast reads directly, with no change in behaviour: the same statuses, the same broadcasts in the same order, and the same AudioService notifications. The activity and cache service are getting the same kind of tidy-up.

In the method that builds a Playlist from a Playlist.PlaylistLoader, the code declares a local `loadStatus`. In each outcome it assigns one constant to it and then calls `setStatus(loadStatus)`. The outcomes are FRESH when the age check passes, STALE when it does not, NOT_FOUND on FileNotFoundException and ERROR_LOADING on IOException. Nothing else reads the variable. The IOException path also prints the stack trace. So the variable adds a line per branch and gives a reader a false hint that the status might be used later. Passing the constant straight to `setStatus` says the same thing in one line.

The load-result handler has an `else if (playlist != null)` branch whose whole body sits inside another `if (playlist != null)`. The inner test can never be false there. Inside it, the handler builds an intent with BROADCAST_PLAYLIST_LOADED and the default category, assigns `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent. I keep those statements in the same order and simply lift them one level. The CANCELLED_LOADING branch and the error-intent branch stay as they are.

The expand path is the one that needs real care. After `AudioService.onPlaylistExpanded(oldPlaylist)`, the code wraps the EXPANDED broadcast in `if (newPlaylist != null)`. The body dereferences `newPlaylist.id`, so dropping the guard only preserves behaviour if the enclosing branch is reached only with a non-null `newPlaylist`. I expect that is the case, because the structure around it seems to handle the failure case separately. Before removing the guard I check the enclosing condition to confirm it. If it did not hold, removing the guard would turn a quiet skip into an exception, and I would keep the check. The comment saying the save runs only after the EXPANDED broadcast, so listeners see EXPANDED before SAVING, has to stay true. I am not moving the send, so it does.

The `expander.category = (oldPlaylist.category)` parentheses are noise. I make that line match the neighbouring assignments of description, artwork and author.

I considered a broader restructure, such as a helper that builds and sends these playlist intents, since the loaded and expanded paths look alike. I decided against it. The two intents carry different extras (only the loaded one includes EXTRA_FILENAME), and the point here is a readable, behaviour-neutral pass, not a new abstraction. The same style of cleanup runs through the activity and AudioCacheService. There, a redundant `wasPending` flag and a duplicated `map != null` check go away, and an alias for `cacheService` is inlined. I keep this file consistent with those and do not invent new structure.

A test should pin down the observable contract. For each loader outcome it should check the status passed to `setStatus`: FRESH, STALE, NOT_FOUND or ERROR_LOADING. On FRESH it should check that `AudioService.onPlaylistLoaded` receives the new playlist. A successful load should send exactly one BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id, and it should leave `currentPlaylist` set. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with the new playlist id, set `currentPlaylist` to the new playlist, and emit it before any SAVING status. A cancelled load should still set CANCELLED_LOADING and broadcast the error.